The SDK's threading helper is named c_2, and its methods are e, d and h. Call sites such as the activity lifecycle listener read c_2.e { … }, which says nothing about where the code will run. We want the helper and its methods to have descriptive names, so that anyone reading a lifecycle callback can tell at a glance which thread the work runs on.

The lifecycle listener calls c_2.e from onActivityCreated, onActivityStarted and onActivityStopped. The first runs the deeplink handler. The other two start or stop the session when the started-activity count rises from zero or falls back to zero. c_2.e posts to a single "metrix-worker" HandlerThread, c_2.d posts there with a delay, and c_2.h posts to the main looper. The behaviour is correct; only the names hide it. I'll rename the object to MetrixThreads and the methods to runOnWorker, runOnWorkerDelayed and runOnMain, and update the KDoc to match. A typealias or deprecated forwarders would leave two names in use for the same thing, so I'm doing a straight rename instead.

Every caller has to change together: the init provider, ReferrerLifecycle, both retrofit enqueue helpers, the Bazaar referrer connection, DeferredDeeplinkHandler (which also moves from g_2 to MetrixStorage), MetrixApi, and probably others as well. The counter logic stays as it is, still read and written on the main-thread callbacks. Nothing here needs a new test. The existing tests that cover session start and stop on the worker thread should pass unchanged, and the project just has to compile with no c_2 references left.